The flight submit error handlers check for a "not found" HTTP response against a bare 404 literal. Readers have to know what that number means. The check should name the status it means, so the intent reads clearly and stays consistent wherever this handling appears.

Today SubmitErrorHandler.handleException asks HttpErrorChecker.isHttpStatus whether the exception carries status 404. If it does, it shows the flight-not-found toast and finishes the activity with a result built from the view model title plus code. The exception handler in FlightScheduleFormActivity makes the same comparison with the same literal. The behaviour is right. The problem is only the magic number, which hides that "not found" is the case these handlers are built for.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than a new constant of our own. It already exists, it equals 404, and it costs one import per file. I'll make the change in both handlers so they match. Since the value is identical, what the handlers do does not change. A test should still confirm that a 404 exception takes the not-found branch and that any other status falls through to the other path.